On the gear selection screen, pulling to refresh while text is still in the search box shows the whole gear list again, even though the query remains. After a refresh, the list should stay filtered by whatever is typed, so the box and the list agree.

Right now `onSuccess` of `getAccessories` (type 4) assigns `response.gearList` to both `mGearList` and `mGearListTemp`, then calls `setupRecyclerView()`. The old comment explains why the shared reference is harmless: filtering builds a new list, so `mGearListTemp` stays complete. What it ignores is the text still in `tvSearch`. The refresh simply shows the full list and drops the active filter.

I'll keep `mGearListTemp` as the full response. When the `tvSearch` text is empty, `mGearList` is the response as is. Otherwise it is `mGearListTemp` filtered by the same rule the search uses: non-empty name, uppercase `containsAnywhere` of the uppercased query. Rerunning the search handler would also work, but filtering inline keeps the callback simple and matches the other selection screens that get the same fix. A test should type a query, trigger a refresh, and check that only matching items appear. Clearing the query afterwards should bring back the full list.